The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat that every method formats through. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting should stay correct under concurrent use, with the field's type and output pattern unchanged.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says one instance serves every method in the class. SimpleDateFormat keeps mutable Calendar state inside, so two threads formatting at once can corrupt each other's output. The field is public and its declared type is SimpleDateFormat. Switching to DateTimeFormatter or a ThreadLocal would change that type, or how callers get the formatter, and callers elsewhere probably use the field directly.

I'll keep the type and replace the instance with an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The public `format(Date)` routes through that overload, so every formatting call is serialized on the instance. Parsing is not covered by this, so I still need to check whether anything parses with this field. This needs the `FieldPosition` import. The same field shows up in the sibling dispatcher classes, some built in static blocks or assignments, and they should get the same fix. A test should format from many threads at once and assert that every result matches the single-threaded output, including the zone offset.